The handler that builds the upload-media request for a new likeness, like several other builder call sites, declares its builders with a type the project does not resolve, so it fails to compile. These declarations should use the project's actual builder type so the code builds again.

In CreateLikenessHandler, when both selfieAttemptId and createParams are present, the code creates three builders from the DEFAULT_INSTANCE of UploadMediaRequest, MediaPayload and SelfieAttemptRef. It stores each in a local declared as MessageBuilder, then calls copyOnWrite and casts instance. The same MessageBuilder declarations appear in the web view callback, the web view events helper, the visual element logger and GeneralUtils. The builder type that createBuilder and toBuilder return is probably named `que`, a name whose meaning is unclear, so MessageBuilder does not resolve.

I will change only the declared type to `que` and leave the builder calls, casts and presenceBits writes as they are. A cast on every createBuilder result would also work, but it would add noise for no benefit. Related extension types in WebViewEvents (quj, qul, qug, and the field `d`) need the same alignment. A compile of every touched file is the main check. A test should also confirm that the built UploadMediaRequest still carries the selfie reference with presence bit 1 set.